In PercentileTracker, the sort orders look swapped. addSample sorts the samples by value, and getPercentile sorts them by an integer key that is named as if it were the weight. Samples should be in insertion/index order while adding and in value order when the percentile is computed. Without that, the percentile results are wrong.

PercentileTracker keeps a sortMode flag so that samples are only re-sorted when the mode changes. Right now addSample sorts by ASCENDING_BY_VALUE before setting mode 1, and getPercentile sorts by ASCENDING_BY_WEIGHT (an IntKeyComparator) before setting mode 0. That is backwards. A percentile walk needs the samples ordered by value. The adding path probably depends on the integer key order, presumably an index used when recycling samples via freeCount. The IntKeyComparator's key is likely an index rather than a weight, so the name misleads. I'll rename the constant to ASCENDING_BY_INDEX and swap the two sort calls.

The sortMode logic itself stays as it is. Any other code referencing ASCENDING_BY_WEIGHT still needs a look before renaming. A test should alternate addSample and getPercentile calls and check that the percentile matches a value-ordered cumulative-weight computation. It should also check that samples added after a percentile query still land in the correct index order.